The chart marker and tooltip views are written against base, entry, highlight and point types with cryptic short names (h_2, m_2, d_2, c_2) and one-letter methods and fields (a, b, c, g(), d(), offset.c, offset.d, viewPortHandler.h()/i()). Other chart code in the project already uses MPAndroidChart's public API. The markers should be written against that same public API, with the library's real class and member names, so they are readable and maintainable. Behaviour must stay exactly the same: the same positioning, the same edge clamping and the same content refresh.

ChartTooltipView extends h_2 with the layout layoutChartTooltip and overrides three one-letter methods. a(canvas, posX, posY) asks c(posX, posY) for an offset, translates the canvas by offset.c and offset.d, and draws the first child. b(e, highlight) returns early on a null entry. Otherwise it reads the entry's x through g() and, for each original line, looks for an entry whose g() equals that x, copying its d() into latestValue. c(posX, posY) centres the bubble horizontally. It clamps the bubble between viewPortHandler.h() and i() and returns a c_2. getOffset returns c_2(0f, 0f).

The problem is the vocabulary, not the logic. From how they are used, h_2 acts as MarkerView, m_2 as Entry, d_2 as Highlight and c_2 as MPPointF. Likewise a is draw, b is refreshContent, c is getOffsetForDrawingAtPoint, g()/d() are x/y, and h()/i() are contentLeft()/contentRight(). Nobody reading the tooltip can tell that without cross-referencing. Another chart view already imports com.github.mikephil.charting.charts.LineChart, so the library's real names are available to use.

I'll switch the imports and override the library's named members directly: draw, refreshContent, getOffsetForDrawingAtPoint and getOffset. Each body stays as it is, with only the accessors renamed. I'm not adding typealiases or a thin adapter layer over the short names. That would keep two vocabularies alive and still hide which library method is being overridden. The offset point's fields become x and y. The viewport bounds come from contentLeft() and contentRight(). Entry values come from the x and y properties.

The edge cases must survive as they are. A null entry still returns before anything is remeasured. A line with no entry at the highlighted x still keeps its stored value. The match is still an exact float equality on x, and I'm deliberately not changing that here. When getChartView() is null, getOffsetForDrawingAtPoint still returns a zero point. The right-edge clamp still sets finalX to maxX minus posX minus bubbleWidth when the bubble would overflow.

The same renaming has to happen in the sibling markers, or nothing compiles consistently. ChartPointMarkerView reads the payload through data and mutates offset.x and offset.y. TimeMarkerView and ValueMarkerView override draw and refreshContent and call super through those names. ValueMarkerView reads the entry's data and y. TrendChartView gains the library imports it needs. Any remaining references to the short-named types elsewhere probably need the same treatment and still need a look.

A test should pin three things down. First, the tooltip's horizontal offset is clamped within contentLeft and contentRight for points near either edge. Second, refreshContent updates only lines that have an entry at the highlighted x. Third, a null entry leaves the tooltip untouched.